Two tests in BoardTest, clearEmptiesWhatWasEnteredAndTheCopyKeepsIt and readGivesBackWhatWriteWrote, start with the same three setup steps copied word for word. These are a wrong digit, a pencil mark and validation. The shared setup should live in one place, so the tests stay in step and are easier to read.

At present both tests enter 9 at cell (1, 1), set candidate 5 on cell (2, 2), and call board.validate(). That gives a board holding an entered digit, a pencil mark and the error the digit causes. The clear/copy test then sets elapsed time. The read/write test sets seed and rating and adds to the elapsed time. The duplication means a change to what "a played board" looks like has to be made twice. I'll move the three steps into a private helper in the test class, with a short comment saying what state it builds. This matches how GameJobsTest folds its repeated menu-then-submenu steps into one helper.

A JUnit @Before would not fit, because the other tests in the class want an untouched board. A small helper that each test calls explicitly keeps that clear. The order stays the same: the helper runs before the per-test settings. Both tests should behave exactly as before, so running them unchanged is enough to confirm the refactor.